Graph requests across the app are built through several unrelated factories and types. In this address-selection callback, the address-list request uses an unclearly named factory method and query type. Every call site should build requests through one consistent query/mutation factory, so request construction is uniform and readable.

In mode handling, AddressSelectionCallback stores the selected address id and builds a follow-up address-list query. It calls r7.l_2.w with the query context and an a_2 builder holding the customer id, then types the result as w2_2. It hands that to queryGraph with a GraphCallback that reports to a new mode 2 callback on the same activity. Neither name says what it is. Other call sites meanwhile use RequestFactory classes from several packages, with different method names and context getters.

I'll switch this spot to graphql.RequestFactory.buildQuery and type the result as graphql.RootQuery. The w2_2 import goes away. The query context argument, the builder, and the GraphCallback wiring stay as they are. This matches how sibling call sites are being moved to buildQuery/buildMutation with getQueryContext. I'm not adding a local wrapper, because that would just keep another naming style alive. I still need to check that buildQuery accepts this a_2 builder and returns a type queryGraph and GraphCallback accept. A test should confirm the address list still loads after selection and that the result reaches the mode 2 callback.